Reloading the kit database currently replaces every kit descriptor, even kits whose definition did not change. Anything that holds an existing descriptor then ends up with a stale copy. A reload should replace only the kits that actually changed and keep the unchanged descriptors as the same instances.

When a descriptor with the same key already exists and both the old and the new descriptor are internal, syncState decides whether to re-register by comparing their underlying models with equals(). Those models are EMF objects, so equals() is object identity. A freshly loaded model is never identical to the old one, so doRegister is always true and every kit is re-registered. I plan to use EcoreUtil.equals, which compares EObjects structurally by their features and contents. That is what "the model has changed" really means here, and it avoids writing custom equality for each model type.

There is a catch. getAllowedPartIds probably writes derived part compatibility into a kit's model the first time it is used. After that, an old kit whose compatibility has been derived would differ from a new, untouched one. So KitRegistry.syncState has to call getAllowedPartIds on both the original and the new descriptors before it delegates. The test should call getAllowedPartIds on one kit, reload, and change another kit's label. It then checks that the unchanged kit is the same instance and the changed kit is replaced and carries the new label.